The model class that holds a homework assignment together with the class it was set for is called Pair2. That name says nothing about what it holds, and it shows up in request types, activities and adapters. Give it a descriptive name across the codebase so the homework list code reads clearly. Runtime behaviour must stay exactly the same.

In this request, TeacherWorkListRequest extends JsonRequest parameterised on List<Pair2>. When ecode is 1000 it walks the "worksInfo" array and builds one Pair2 per entry, filling in an Assignment and its class info. The class only holds an Assignment and a Student classInfo, so it really is a homework list item. "Pair2" hides that and reads as a generic tuple. I could add a subclass or alias, but Java has no type aliases, and a subclass would leave two names for one thing. A plain rename of the class to HomeworkItem is cleaner.

The rename has to reach every user at once or the build breaks. That means this request, WorkListRequest, WorkListRequest2, the onDataChanged casts and onDataLoaded signatures in HomeWorkManagerActivity and HomeWorkClassMagActivity, HomeworkItemAdapter's generic type, and the doc comments that name the class. HomeworkAdapter2 and any remaining references probably need a look too. In this file I keep the local variable names pair2List and pair so the change stays small. Nothing about parsing changes, so the existing list-parsing tests should pass as they are. A test only needs to confirm that the parsed list still carries the assignment and class info.